On the group-class detail screen, declining the reservation confirmation dialog leaves the confirm button disabled, so the member cannot try again without leaving the screen. Declining should return the screen to a usable state with the confirm button active again.

LoadingStateListener is the DialogCallback for the confirmation dialog in CallithenicsDetailActivity. Its onPositive shows the loading overlay and submits the reservation, but onNegative is empty. The confirm button is probably disabled when the dialog opens, to prevent double submission, and nothing turns it back on when the member says no. The fix is to call activity.confirmButton.setEnabled(true) in onNegative. confirmButton is private in the activity, so it has to become package-visible for the listener and callbacks to reach it.

The same stuck state appears after a server reply. CallithenicsReserveCallback should re-enable the button in both onSuccess and onError, and PersonalReserveCallback.onSuccess should do the same. Re-enabling at each exit point is simpler than tracking a flag. The tests need to cover two cases on a full class: after declining the dialog, confirmButton is enabled; after a failed submit, it is enabled again.